ProductListingResponse no longer builds. It still refers to the redirect action type by its old spelling, RedirectActionDto, and reaches the product and sort-order serializers through an INSTANCE field. The shared DTO classes now use different names: the type is RedirectActionDTO, and ProductDto.ProductDtoSerializer and SortOrderDTO.SortOrderDTOSerializer expose their singletons as instance. The listing response needs to compile against those current names. Its JSON shape, required-field rules, equality and hashing must stay exactly as they are, so product listing decoding and redirects keep working unchanged.

ProductListingResponse is a serializable model with eight elements: filters, offset, catalog, products, sortOrder, total, redirectAction and redirectValue. Its generated serializer lists a child serializer for each element. The same serializers are used in both decode paths, the sequential one and the indexed loop over element indices, and again in serialize. For products it wraps ProductDto.ProductDtoSerializer.INSTANCE in an ArrayListSerializer. sortOrder is handled the same way with SortOrderDTO.SortOrderDTOSerializer.INSTANCE. For the redirect it uses RedirectActionDto.Serializer.INSTANCE, and the redirectAction field and the masked constructor are typed as RedirectActionDto.

The problem is that these names no longer line up with the classes they point at. The redirect type is now spelled RedirectActionDTO, and the product and sort-order serializers expose their singleton as a lowercase instance field. Every reference here is a compile error. Other models in the same build are being brought into line the same way. SplitHeroImageConfigResource now goes through SplitHeroImageConfiguration.SplitHeroImageConfigurationSerializer.instance, and BonusDiscountLineItemDTO now takes BonusProductItemDTO. So this is a naming sweep, not a behaviour change.

I will rename the references, not add aliases or wrapper serializers. The code already reaches each serializer directly through a static singleton, so pointing it at the current names keeps that pattern. A shim class named RedirectActionDto, or an extra INSTANCE field on the serializers, would only keep two names alive for one thing. RedirectActionDTO.Serializer still exposes INSTANCE, so that access stays uppercase and only the type name changes. I will leave the local variable names, such as redirectActionDto, redirectActionDto2 and redirectActionDto3, as they are. They are private to the methods and renaming them adds noise. I will also fix the one comment in equals that names the type, so it matches the code.

I also need to be sure nothing about the wire format moves. The element indices 0 through 7 stay the same, and so do the bits set in i2 as each element decodes. The rule that bit 3, products, must be present stays as well: a mask of 2 still fails the 8 != (i & 8) check and raises the missing-field error. The encoder still writes products every time, even when null. The other fields are still written only when shouldEncodeElementDefault says so or the value is not null. The class comment says redirectAction and redirectValue are keyed on the wire as c_redirect_action and c_redirect_target. That mapping lives in the descriptor and should not be touched. equals still compares redirectAction by reference and hashCode still folds it in at the same place. Whether the renamed type keeps whatever makes reference equality correct for it, probably that it is an enum, still needs a look.

Beyond this file, I should check every other caller that builds a ProductListingResponse through the masked constructor or reads redirectAction. Those call sites will need the new type name too. Anything that maps the redirect action into an app-level model probably refers to it as well.

A test should round-trip a JSON listing that has c_redirect_action, c_redirect_target, a products array and a sortOrder array. It should check that redirectAction decodes to the expected RedirectActionDTO value and that re-encoding gives the same keys. A second case should decode input with only offset and assert it fails on the missing products field. A third should confirm that a payload with products set to null but present still decodes, and that null optional fields are left out on output.